The codebase reaches the top activity through several differently named helpers: assorted ActivityProvider classes in different packages, and an unclear single-letter `a.a()` call. The file with AirLocationView is one of them. We want every place that shows a popup or dialog over the current activity to use one consistent source for the top activity. That makes the behaviour predictable and the code readable.

In AirLocationView, clicks on layout_air_location and tv_air_name, and the airport-service-guarantee tap that shows airEnsurePop, all call ActivityProvider.currentActivity() from app.framework.activity.stack. Each casts the result to FragmentActivity. Elsewhere the same lookup goes through other ActivityProvider variants, via getTopActivity or getCurrentActivity, or through `a.a()`. The project already depends on blankj utilcode, and other code is moving to ActivityUtils.getTopActivity(). So I swap the import and the three call sites here to match. I am not keeping a local wrapper, because that would just add one more name for the same thing.

The cast stays unguarded, as the existing comment says. If the top activity is not a FragmentActivity, the tap still throws. The behaviour only matches the old code if ActivityUtils.getTopActivity() picks the same activity that currentActivity() did. I need to confirm how each one tracks the stack, especially when the app is backgrounded or an activity is finishing. Once every caller has migrated, the old provider classes probably need removing or checking for leftover callers. A test should pin down that tapping either view, or the service row, shows the pop over the resumed FragmentActivity.